Many list fragments that take their type or category through a constructor argument each carry their own copy of the logic that keeps that value across recreation. The copies are not consistent. We want one shared way to keep these values so the fragments behave the same and need less boilerplate.

Today OrderFragment overrides onCreate to read KEY_ORDER_CATEGORY back from savedInstanceState into category. It also overrides onSaveInstanceState to write category out. The same pair of overrides appears in DiscoverFragments, CouponHistoryFragment, MessageCenterFragments, NewDiscoverFragments and several others, and the copies differ. DiscoverFragments restores before calling super.onCreate. TaskCenterRewardRecordsFragments saves in onSaveInstanceState but restores only in initView. The restore matters because a fragment recreated by the system goes through its default constructor, so the constructor argument falls back to its default.

I plan to add a shared extension, keepInSavedState, that takes a key, a getter and a setter. Each fragment registers it once in an init block, and the two overrides go away. The helper probably hooks the saved-state registry or a lifecycle observer, and I need to confirm it restores before views or data load. The android.os.Bundle import probably stays in use here, but I should check. A test should recreate the fragment with a non-default category and assert that the value survives.